In the thread pool helpers, the thread factories for the TASK_ and IO_ pools each create a thread, assign it to a local variable, and return that variable on the next line. Tidy this into a direct return so the factories read cleanly, with thread naming and priority left unchanged.

Right now each anonymous ThreadFactory's newThread builds a Thread that wraps the runnable with withBackgroundPriority(r). It names it "TASK_" or "IO_" plus counter.getAndIncrement(), stores it in a local th, and returns th. The local is never touched between assignment and return, so it adds nothing and likely trips a "redundant local variable" inspection. I'll return the new Thread directly in both factories. Nothing more elaborate is justified, such as a shared named factory helper. This is a pure readability cleanup, and merging the two anonymous classes would widen the scope for no gain.

Behaviour must stay identical. The counter still increments once per created thread, names keep the same prefixes, and the priority wrapper still applies. The rejection handlers right after each factory stay as they are. No test should need to change. If one exists, it should still see threads named with the right prefix and sequential numbers.